The helper that hands out trade, login, sub-page, option-login and new-stock frame ids is called SessionInfo2. The name says nothing about what it does, and it is easy to confuse with the session managers. Callers across the app should refer to it by a name that makes clear it supplies trade page ids. Its behaviour should not change.

In this menu, sendAction builds an ActionRequest of type 1 aimed at SessionInfo2.getLoginPageId(). The item click path takes qsid from SessionInfo2.getTradePageId() and swaps it to 4036 only when that id is 2602 and ptLoginState() is true. Every call here reads a page or frame id. GGButton, JumpHelper, SelectiveFinancingNode and DynamicWeiTuoFirstPageThirdTrade use the same class the same way. GGButton also calls buildOptionAction from it. The name SessionInfo2 suggests session state, so I want to rename the class to TradePageIds. I am not adding an alias or a forwarding class, because keeping two names for the same thing would bring the confusion back.

Every importer has to switch in the same change, including files I have not opened yet. A search for the old name across the project should come back empty before this is finished. The method names and their arguments stay as they are, so the ids should stay the same. A test should confirm that the login and trade page ids come out unchanged, and that the 2602 to 4036 swap still happens only when ptLoginState is true.